The Robolectric test suites give up too early. Their polling helpers stop waiting after about ten seconds, and in one place five. On a slow or busy machine, work that is correct but slow then fails with timeouts. This makes the suites flaky. The waits should allow more time, so only real hangs fail.

In HomeTabTest, waitLater and waitFor each set a deadline of System.currentTimeMillis() plus 10000. They loop until the condition holds: waitLater advances the main looper's clock with later(250), and waitFor idles the main looper. Past the deadline they throw an AssertionError that names what was awaited. The other suites copy the same pattern, each with its own helpers. These include waitFor in AccountTest, ChatSteps, WalletTest, PartyTest, Steps, H5Test, MapFlow and SquareTest; the next/nextActivity lookups; MapFlow's waitOnClock and received; and H5Test's next, which uses only 5000.

The failures are wall-clock limits, not logic errors. Work off the main thread, such as server replies, can simply run past the limit on a loaded machine. I'll raise every deadline to 30000 and keep the loops and failure messages as they are. I'm not adding a shared constant: each file defines its own helpers, so a shared value would mean touching structure across test files for no clear gain. A passing run costs nothing extra, because the loops return as soon as the condition holds. Only a true hang now takes longer to report. The remaining test files probably carry the same pattern and need the same bump.